The volume slider listener in the player screen formats its value labels with a bare numeric resource ID, 2131887486, for the master, left and right volume text. Nobody can tell from the code which string that is. The number also breaks as soon as resources are regenerated or reordered. The same thing happens in other screens, such as the fruit game dialogs, the music interaction buttons and the history selection count. The labels should refer to their strings by name, so the code stays readable and keeps pointing at the right text across builds.

SeekBarChangeListener serves several sliders by mode. For the master, left and right modes it stores progress / 100.0f into the matching volume field on PlayerActivity. When the label TextView is non-null, it sets the text with getString(2131887486, progress). So one format string, taking the progress integer, is used for all three labels. The problem is that the literal ID is opaque, and it depends on how the resource table happens to be numbered. If resources are added or renamed, the integer can quietly point at some other string, or at none.

The fix is to import the app's R class and use R.string.player_volume_value in all three places. I'll keep Integer.valueOf(progress) as the format argument. Another option would be a shared constant in this file, but that just moves the magic number somewhere else. The other files touched alongside this one make the same kind of swap, to R.string and R.color references, so the whole project moves the same way.

Nothing else in the listener should change. The fromUser check, the applyVolumes path taken when the service isn't used or isn't bound, and the service handoff all stay as they are. I still need to confirm that player_volume_value exists and takes exactly one integer argument. A wrong placeholder would only fail at runtime, with a format exception. A small instrumentation test can set each slider's progress and check that its label matches the formatted resource string for that value.